The Robolectric screen tests wait by sleeping for fixed amounts of time. They settle the backend for a set number of milliseconds, or poll for a started activity with a private helper whose step and limit differ from file to file. This makes them slow when the app is quick and flaky when it is slow. Each wait should instead end on the condition the test actually cares about, and the "next started activity" wait should be one shared behaviour rather than a copy in each test class.

In the wake-up test there is a private `next(Activity, long)` that loops in 100 ms steps up to a caller-given budget. Each step calls `TestBackend.settle` and then `getNextStartedActivity`. The test also does a bare `settle(700)` before it asserts that the relay activity is finishing. ExchangeCodeTest and GuidePagesActivityTest carry near-identical loops under other names, with different step sizes and bounds. A fixed sleep is either too long or too short. It also says nothing about what the test is waiting for.

I want one shared `next(Activity)` in ScreenKit. It waits via `TestBackend.until` for `peekNextStartedActivity` to be non-null, then takes that intent with `getNextStartedActivity`. Peeking keeps the queue intact until the wait is satisfied, and the caller still consumes exactly one intent. That matters here, because the test then drains further intents until it finds ActivityDetailActivity. The `settle(700)` becomes `until(relay::isFinishing)`. The assertion after it stays as a clear failure message. The time budget moves into `until`, so callers stop passing their own millisecond limits.

I also pull the "no call in flight and main looper idle" check out of `await` into a public `answered()`. ExchangeCodeTest needs it where it currently settles for 300 ms after the lookup is sent. Other sleeps follow the same idea: the countdown test should wait for "跳过4s", and the version-dialog loop should become an `until`. Each converted test should still assert the same outcome after the wait. If the condition never comes true, it should fail through `until`'s timeout rather than hang.